The generated state-restore code for our UI classes (`PostFragment`, `HomeActivity`, `SearchActivity` and others) hard-codes a cast to each field's type and imports model and API classes just for that. `postTerms` is even cast to a raw `ArrayList`. I want restore code that just assigns the saved value and lets the field type decide, so it stays free of unchecked warnings and model imports.

Right now `restore` in each `$$Icepick` injector pulls values with `H.getSerializable(state, key)` and casts the result by hand: `(PostView)`, `(ArrayList)`, `(Page)`, `(StationView)`, `(TermDto)`, `(PageSection)`. Each cast except `(ArrayList)` forces an import of a `co.dalmeria.trix.api` or `co.dalmeria.satya.model` type. The raw `ArrayList` cast on `postTerms` gives an unchecked-conversion warning. I drop the casts and those imports and let the assignment target pick the type. That only compiles if `getSerializable` is generic in its return type, so I need to check its signature, and probably adjust it, before changing the callers.

Behaviour should not change. With a generic return, the compiler still inserts the checkcast at the assignment, so a mismatched value fails much as it does today. A missing key still yields null. The generic type of `postTerms` is still erased at runtime, as before. Booleans and strings (`hasFeaturedMedia`, `keywords`) are untouched. A test should round-trip each serializable field through a `Bundle`, including null values, and confirm the restored objects match.